Item-click listeners and debug logging are reached through different and inconsistent packages and names across the app, for example `itemclick.ItemClickListener`, `listener.OnItemClickListener`, `Logger.logger.d`, `DebugLog.log` and `DebugLogger.setLog`. Code should use one click-listener interface and one logging entry point, so it compiles and reads the same everywhere.

`ChangePhotoItemClickListener` currently implements `itemclick.ItemClickListener` and logs the cartoon timing through `Logger.logger.d`. Other files use their own variants: `DebugLog` from the app's util package, `DebugLogger.setLog`, `DebugLogger.instance.log`, and a `listener.OnItemClickListener` whose method is `handleClick`. The project is settling on `adapter.OnItemClickListener` and a single `logging.DebugLogger` that is called statically as `DebugLogger.log`. This file needs to follow that.

The fix here is small. I switch the interface to `adapter.OnItemClickListener` and replace the timing log with `DebugLogger.log`, keeping the same "time:" message text. The existing `override fun onItemClick(itemView, view, t, position)` already matches the method name that `ItemClickHandler` will override. Still, I should confirm that the parameter list matches the interface exactly. I shouldn't add a wrapper around the old `Logger`, because keeping two paths is the problem being fixed. There is no behaviour to test beyond compiling. The click still selects only the clicked position, and the timing still gets logged.